When a fraction fact has a negative numerator, the inline XBRL numerator text still carries the minus sign, even though negativity is already conveyed by the ix sign attribute. The numerator text should show only the absolute value, so the sign is not expressed twice and the value reads correctly.

The numerator text is set by converting fact.getNumerator() to a double and passing it to BaseIXFactNumeric.formatNumericAsExcel. The class comment says negative values are signalled by an ix sign attribute, so the sign is meant to live on that attribute. Because the text is the raw value, a negative numerator keeps its minus sign. Under the ixt:numdotdecimal format, the text should probably be an unsigned number, so the sign is either shown twice or the text does not parse at all.

The smallest fix is to format Math.abs(numerator) instead of the raw value, leaving the sign attribute as the only carrier of negativity. I also update the class comment to say the text is the absolute value. Two edge cases need a check. Negative zero should format as plain zero. A positive numerator should produce the same text as it does now. A test should cover both negative and positive numerators, asserting that the text has no minus sign and that the sign attribute is still set for the negative one.